Several of the global settings the splash screen fills in at startup end up in the wrong slots. The app's version name goes into a field meant for a channel name, the version code into the screen-width field, the display width and height into the height and density fields, and the signed-in user's email and id into fields for a cache path and a last-played video. Anyone reading those settings elsewhere gets the wrong value. Each value should land in a setting whose name and comment say what it holds, without changing the request parameters the server receives.

Today `loadVersionInfo` writes `versionName` into `AppConfig.channelName` and `versionCode` into `AppConfig.screenWidth`. `loadDisplayMetrics` writes `widthPixels` into `screenHeight` and `heightPixels` into `densityDpi`. `loadUserInfo` reads the stored "userName" into `cachePath` and the stored "userId" into `lastPlayId`, then builds `ApiClient.queryExtra` from `channelName`, `screenHeight` and `densityDpi`. The login check in `loadUserInfo` and `requestRegister` both use `lastPlayId`. The query string comes out right only because the same wrong fields are read back in the same order. Any other code that reads `screenWidth` expecting pixels gets a version code instead. The names are shifted against their meaning, and that is the whole bug.

I could fix only the comments in `AppConfig`, but then `screenWidth` would still hold something that is not a width. It is cleaner to give `AppConfig` fields that match what is stored: version name, version code, screen width and height, user email and user id. `SplashPresenter` then writes to those fields. Fields that nothing meaningful uses any more, such as `densityDpi`, `cachePath` and `lastPlayId`, and the repurposed `coinCount`, get dropped or renamed rather than kept as aliases, so nobody writes to the old slot by mistake. The SharedPreferences file names and keys ("xhb_data", "userName", "xhb_data_userId", "userId", "userType") stay as they are, so values saved by existing installs still load.

One edge case is the default for the user id. The "logged in" checks compare against "-1", while the existing `userId` field in `AppConfig` defaults to "0". That field needs to default to "-1", or a fresh start would count as logged in before prefs are read. The `vipLevel` try/catch for the older int storage stays as it is. The format string keeps its order: version name, then width, then height, then device id and platform. The server sees the same parameters.

Everything else that touched the old names has to follow. That includes `UserPresenter`'s login check and email header, and `AppUtils`' save and clear-session paths. It also includes the shared test setup and the account tests that set or assert `lastPlayId`, `cachePath` and `coinCount`. Other readers of `screenWidth` and `screenHeight` probably assumed the shifted meaning and still need a look. Tests should pin down that the screen-width setting holds the display's `widthPixels` and that logging in and out sets and resets the user id to and from "-1". They should also check that the account menu shows the stored email.